Saving a group to the local database can lose or duplicate member rows. The saving code walks the group's live member list while the main thread may reorder that list, for example by moving a member who just came online to the end. When that happens, the saved group comes back with the wrong set of members. Saving a group should write every member exactly once, whatever happens to the in-memory list during the save. A regression test should show that a group of four members reloads with four members even if the list is rearranged while it is being written.

In QQData, saving a group inserts the group row through QQGroupProvider. It then takes `group.getMembers()` and iterates that list directly, inserting one member row per element and clearing the reused ContentValues each time. That list is the shared, live object. The main thread can reorder it while the save runs, for instance when a member's status changes. A for-each over a list changing under it can skip an element, write one twice, or throw. So the stored members can differ from the real set.

The least invasive fix is to copy the list into a new ArrayList before the loop and iterate the copy. The snapshot holds exactly the members present when the member loop starts, and nothing the other thread does can change it. Locking the list on every writer would mean finding each place that moves members, which is more than I need. A copy costs little for group-sized lists. A member added or removed during the save won't be in this write, but the next save picks it up. The member loop body stays as it is.

The test should make the reorder happen between member inserts on purpose, without real threads. I can register a subclass of QQGroupMemberProvider under the "com.android.aqq.qqgroupmember" authority whose `insert` rotates the group's member list, moving the first member to the end, before it delegates. The test removes the stored group 200001, saves `group()` again, and asserts that `getQQGroup(200001)` reloads with 4 members. Without the copy, the rotation would change which members get written. With the snapshot, all four are written once.